Several activities, including the main wrapper with its navigation drawer, plus BasicActivity and PagerActivity, still cast the result of every activity-level findViewById call to the expected view type. These casts are redundant and the IDE and lint flag them as warnings, which adds noise and hides warnings that matter. I'd like these lookups cleaned up so they read as plain typed assignments, with no change in behaviour. The toolbar, navigation drawer, menu handling, pager and tabs must work exactly as they do now.

In this activity, findViewById is called with an explicit cast in several places. closeDrawer and openDrawer each look up R.id.drawer_layout as a DrawerLayout. initToolBar fetches the Toolbar, the NavigationView and the DrawerLayout. The menu path handler fetches R.id.nav_view when the crumbs array has exactly five segments. All of these casts are probably unnecessary now. Once the project compiles against API 26 or later, with a matching support library, Activity.findViewById infers its return type from the assignment target. I still need to confirm that the compile SDK and support library versions actually provide that generic signature, because without it dropping the casts breaks the build.

The cause is only the older style, left over from when findViewById returned a plain View. The simplest fix is to remove the cast and let the declared type of the local or field drive inference. I don't want to wrap lookups in a helper, and I don't want to switch to view binding or another lookup approach. Either would be a much larger change than removing warnings needs. The same edit applies to BasicActivity's toolbar and to PagerActivity's ViewPager, TabLayout and Toolbar, so the activities stay consistent.

I'm limiting this to activity-level lookups. The header views in initToolBar use navigationView.getHeaderView(0).findViewById with their own casts to ImageView and TextView. I'm leaving those as they are for now, and they can be looked at separately. Runtime behaviour doesn't change, because the generic version still performs the same unchecked cast. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does today.

Since nothing functional changes, a successful compile with the cast warnings gone is the main check. A smoke test is still worth running. It should cover opening and closing the drawer through openDrawer and closeDrawer, making sure the toolbar is installed as the support action bar, and swiping between pager tabs to confirm onReturned still fires on page change.